Pull-to-refresh on the home page misbehaves. It stops as soon as either the banner or the channel request reports back, and if either request fails the spinner can hang. After a failed shake request, the shake button no longer responds. The package-info step at the start only runs when the page is not opened from a notification. One pending request is not cancelled when the page is torn down. Refresh should end only when both loads have settled, whether they succeeded or failed.

Today `finishrefsh` ends the refresh when either `flag1` is "1" or `flag2` is "2", so the first reply wins. It also never clears the flags. After the first cycle they keep their values, so later refreshes probably finish at once. I'll require both flags and reset them to null once `mRefreshableView.finishRefresh()` runs and `isLoad` goes false. That only helps if every path sets its flag. `onResponseError` has no branch for `BANNER` or `CHANNEL`, so a failed request leaves the refresh open. I'll add those cases. When `isLoad` is true, each sets its own flag and calls `finishrefsh`, so success and failure count the same. I could add a timeout or reset the view in each error handler instead. Reusing the flag pair keeps one place that decides when the refresh completes.

Tag 10 is the shake request. It apparently disables `iv_shake` before it sends, so on error I make it clickable again, guarding against a null view. The teardown list cancels "15" and "17" but skips "16", so I'll add it. I'll also turn the `else` after the notification/`hasRead` branch into a plain block so the `PackageManager` work always runs. I should check that running it after `showWebView` causes no clash. Tests should cover four things: refresh ends only after both responses, in any mix of success and error; a second refresh behaves the same way; the shake button works again after a failure; and request "16" is cancelled.